The PIN-or-biometric challenge has fallen out of step with the shared authentication and loading APIs that the PIN challenge and related code now use. The sub-source value, the authentication request fields, the result fields and the loading helpers all go by new names. In the guest-mode pre-check, the wiring also has to match: a pre-check failure must close the loading view and report a failed challenge, and a K0K1 trigger must only refresh the loading view. The challenge needs to build against the current APIs and keep its loading and result behaviour unchanged.

Today `show` starts loading with `onTransactionLoadingStartedMpi` and reads the sub-source through `StringValue.source`, falling back to "default". It builds an `AuthenticationRequest` with `type`/`sub` and reports results as `AuthChallengeResultInfo` with `chalenge`/`extra`. `buildRequestParams` reads the same `.source` property for `sourceName`. The shared types now expose these as `value`, `authType`/`authFromSource` and `resultData`/`extraData`. The loading helpers are now `showLoadingView`, `hideLoading` and a helper for refreshing the loading view during the K0K1 case. The PIN challenge is being moved to the same names, and this class has to follow or it probably stops compiling. For the renames I only swap names; the values passed stay the same.

The part that needs real care is the `performPreCheck` callbacks. Right now the two-argument lambda that finishes loading and calls `buildFailedResult(request.authChallenge)` is bound to `onTriggeredK0K1`. The no-argument lambda that re-shows auth-flow loading is bound to `onFailed`. The intent, and the way the names now read, is the opposite. The failure path carries `errorCode` and `errorMessage`, hides loading and reports a failed result. The K0K1 trigger only refreshes the loading view and does not call the callback. I'll bind each lambda to the parameter whose meaning it matches. I won't just rename the helpers inside the existing bindings, because that would leave the failure path unreported. The error code and message stay unused in the failure lambda, as they are now.

I'll keep the loading lifecycle that the class comment describes. Loading starts before the pre-check. On pre-check success it is hidden right after `AuthenticationPlugin.authenticate` is started, and the auth callbacks do not hide it themselves. This differs from the PIN challenge, which also hides loading in `onSuccess`/`onError`. I won't align the two here, because that would change behaviour beyond the rename. A missing or non-string sub-source must still become "default" in `show`. In `buildRequestParams` the `sourceName` stays nullable. Any other callers of the renamed loading helpers or result fields in files I haven't touched still need a look.

A test should pin down the following cases. A pre-check failure hides loading exactly once and delivers the failed result from `buildFailedResult`. A K0K1 trigger refreshes the loading view and delivers no result. On pre-check success, the request carries `PIN_OR_BIO` and the resolved source id, with "default" when the sub-source is absent or not a string. Success results put the challenge info in `resultData` and the encoded hash-PIN and auth type in `extraData`. Error results have only `resultData`.